Several dialogs and sheets open with only a title and a Close button, so they show nothing. The release notes dialog gives no version. The tips dialog and the home tip are empty, though the help document already holds tips. The pairing sheets are just as bare. "Recevoir depuis la TV" does not show this TV's address or code, "Code de la TV" gives no way to type a code, and "Appairage" offers no choices. Each of these should show its real content, so that a user can read the tips, see the version, and pair two TVs from these screens.

Today ReleaseNotesDialog, TipsDialog and HomeTip all call dialog with a null body, so only the title and the Close button show. The pairing helpers all go through sheet(key, title, onClose, composer). That helper builds its own list holding only "Fermer" and also passes a null body. ReceiveFromTvSheet, CodeRequestDialog and PairingSheet are each a single call to it, so none of them can show text or offer an action. The need is not a fault in logic. These screens were simply never given their content.

For the release notes I only have this app's version, AppSupport.VERSION. Any update's notes belong to the update dialog. So the body becomes "Version {1}" and nothing more. For the tips I don't want to duplicate text that the help screen already owns. I'll add a small helper, helpTips. It takes the activity context from the composition locals, remembers HelpScreen.load for that context, and flattens each section's tips in their order. TipsDialog joins them one per line with a bullet. HomeTip takes the first tip, or a null body when the help has no tips at all, so an empty document can't cause an index error. Remembering the load keeps recomposition from parsing the document again.

I'll widen sheet to take a body and a caller-supplied list of buttons, then append Close to that list. The other option is a second helper next to the current one. Widening seems better, because every caller needs either text or extra buttons, and Close staying last keeps the layout the same everywhere. PairingSheet keeps a remembered state holding which way the user picked. With no choice yet, it shows "Appairage" under a new group key with two buttons, and each button sets the state. Once a choice is made, it renders ReceiveFromTvSheet or CodeRequestDialog in place, with the same onClose.

ReceiveFromTvSheet reads vm.inviteAddress and the local server's pin. When both exist, it strips the leading "http://" and the trailing slash to get host and port. It shows those and the pin in groups of three through StringUtils.chunkBy and joinToString. If either is missing, the server probably isn't listening yet. In that case there's no body, and a button runs ViewModelAction3 with action 4, which I expect starts the invite and so the server. After that, inviteAddress changing should recompose the sheet with the address shown. That chain still needs a check.

CodeRequestDialog becomes a Dialogs.TextInputDialog. I strip everything except digits, so a code typed with spaces still counts. Exactly six digits calls requestTvCode and closes the dialog. Anything else shows the toast "Le code a 6 chiffres" and keeps the dialog open. requestTvCode is a new Kotlin extension. It launches in viewModelScope and calls joinTv with this TV's device name. It reports success or failure, with a specific message when the error code is "tvfull" and a generic "Service injoignable" otherwise. CancellationException is rethrown.

Tests should cover these cases. The release notes should show "Nouveautés" followed by "Version" and BuildConfig.VERSION_NAME. The tips dialog should list the help's tips, and the home tip should show the first of them. The pairing sheet should offer both buttons and switch to the chosen sheet. The receive sheet should show the spaced code once the server listens. The code dialog should reject a short code with the toast and accept six digits, calling onClose exactly once. To avoid repeated setup, DialogsTest gets a start helper plus small helpers to read the top dialog's texts and to type into the platform prompt.